Each group of tool tests carries its own copy of the same helpers: tapping a drawer row by its title, reading a TextView's text by id, collecting texts under a view, and finding a view of a given class. The tool, search and My Home copies have drifted. The tool version only looks at drawer rows that are already laid out, so a row outside the visible part of the menu is reported as missing. I want one shared set of these steps that every test package uses and that behaves the same everywhere, so a fix in one place reaches all tests.

In the tool tests' step class, `tapMenu` walks `list.getChildCount()` on the drawer's `ListView` (`R.id.menu_fragment_body`). It compares each child's `R.id.menu_element_title` text with the wanted title, clicks the match and runs the looper for 1500 ms. The same class also holds a private recursive `find` for a view of a given class, plus `texts` and `text`. Those are used by `tapPin` (to get the `MapView` tag) and by `label` (to read `R.id.time_slider_time_text`). The search steps have their own `drawer`, which builds every row through the adapter and runs 1000 ms. My Home's helper has its own `tapMenu`, which picks a row by its position in a hard-coded list of scenes and runs 500 ms. It also has `menuRow`, `content` and its own `texts`. All of these do the same job in different ways.

The real defect is in the tool version. `getChildCount()` only counts rows the `ListView` has laid out. A drawer entry below the visible area is never looked at, and the helper throws "no drawer row" even though a user could scroll to it. The search version avoids that, but it clicks a detached view that the adapter made. My Home's version depends on a fixed scene order that breaks as soon as the menu changes.

I'm moving one version of each helper into `AppHost`, which every test package already imports. The drawer tap loops over `menu.getAdapter().getCount()`, resolves each row through `menuRow`, matches on the title text, then clicks and runs. `menuRow` prefers the laid-out child at `row - getFirstVisiblePosition()` and falls back to the adapter's view only when that row is not shown. I'm matching by title rather than by a scene index, because the title is what a user sees. `find`, `text`, `texts` and `content` go into `AppHost` as well. `takeMessage` gets an overload that takes the dialog class and a wait time, so the search tests can wait up to 8 s for `AlertDialogFragment` through the shared code. The existing 60 s `SmallInformationDialogFragment` call keeps its behaviour.

In this file, `tapMenu`, `find`, `texts` and `text` are deleted. `tapPin` now calls `AppHost.find` and `label` calls `AppHost.text`. The now-unused imports of `ViewGroup`, `ListView`, `TextView`, `ArrayList` and `List` go too. `checked` and `current` stay as they are. The same cleanup happens in `SearchSteps` and `MyHomeTests`. The search steps' location helpers move to `AppHost` along with the `Location`, `ReflectionHelpers`, `LocationHelper` and `SearchLocationDialogFragment` imports.

The harder part is every caller. Tool tests that used `ToolSteps.tapMenu`, search tests that used `drawer` or the local `takeMessage`, and My Home tests that passed a `TransitionManager.SCENE` all need rewriting to pass a title resource to the shared version. I still need to pick the looper wait after the click. The three copies used 1500, 1000 and 500 ms, so the shared one has to be long enough for the slowest scene. I also have to check that the My Home scenes map cleanly to their title strings.

For tests, every existing tool, search and My Home test should pass unchanged in meaning against the shared helpers. The main thing to cover is a drawer row that is not laid out. Tapping it must reach the right scene, which the shared `content` can confirm, and must not throw. A title that doesn't exist should still fail with the "no drawer row" message.